In CreateWalletFragment, the wallet view model is reached through a private delegated property plus a public getter that only forwards to it. That extra indirection adds noise without purpose. The fragment should expose the view model directly as one property, with no change in behaviour.

Right now the fragment declares a private viewModelDelegate using createViewModelLazy, with WalletViewModel scoped to the back stack entry for R.id.wallet_graph and a custom factoryProducer. It then adds a public walletViewModel whose getter does nothing but return viewModelDelegate. Two names refer to one lazily created instance, so the code reads as if there is a second layer when there isn't. I'll put the delegate on walletViewModel itself and remove the forwarding getter. Scoping, factory and lazy creation stay as they are.

This relies on nothing else using viewModelDelegate. It is private, so only code inside this class could refer to it, and I need to look through the class for any such use. The public type and name of walletViewModel do not change, so outside callers and tests should still compile. Access stays lazy, and the first read still has to come after the navigation graph is available. A test only needs to check that walletViewModel still gives back the graph-scoped instance.